When a coroutine running an API request through apiCall is cancelled, the cancellation gets caught and turned into a Failure result instead of propagating. Cancellation should stop the caller as usual, while real errors still become Failure values.

Right now apiCall wraps the request and the response handling in a try with a single catch on Throwable, mapping everything through ApiErrorMapper.fromThrowable into a Failure. That also captures CancellationException. So when the calling scope is cancelled mid-request, the suspend call throws cancellation, and apiCall returns a Failure as though the network had failed. The caller keeps running, maybe shows an error or retries, and structured concurrency is broken.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. That keeps the mapping for every other exception exactly as it is, which I prefer to narrowing the Throwable catch to a list of IO or HTTP types. The KDoc should say cancellation is excluded. Timeout exceptions from withTimeout are subclasses of CancellationException, so they will now propagate too, and callers that expected a Failure for timeouts probably need a look. A test should cancel the calling job while the request is suspended and check that no Failure is returned. A second test should check that an ordinary exception still maps to Failure.